The play button field in DuaQunootActivity and AyatalKursiActivity is named btn_playy. That name breaks the camelCase convention its sibling buttons use (btnStop, btnRepeat, btnGoTo) and carries a doubled letter. Rename it to btnPlay in both activities so the naming is consistent and readable, with no change in behaviour.

The activity declares its play button through Butter Knife as btn_playy, bound to R.id.btn_playy. The generated DuaQunootActivity_ViewBinding assigns and clears target.btn_playy by that name, and its error strings mention "field 'btn_playy'". Renaming the activity field alone would break compilation, because the binding class writes the field directly in its constructor and nulls it in unbind(). So the binding class has to follow: the assignment, the cleanup in unbind(), and the "field '…'" messages passed to findRequiredView and castView all need btnPlay. AyatalKursiActivity and its binding get the same treatment so both stay in step.

I'm keeping the layout id R.id.btn_playy. Renaming it would touch XML resources and the generated id constant, which widens the change for no benefit. The view2131296303 holder and the playerButtonClick wiring stay as they are. A test only needs to confirm that binding still succeeds and that the play icon toggles on MediaPlayPause events.